The date range dialog no longer lines up with its layout. The layout's date picker is bound under a different id from the one the dialog code uses, so the dialog refers to a binding property that does not exist. The dialog code needs to point at the picker under the id the layout defines. That way it builds again, and it can still set today's date, rearrange the month and day spinners, and jump to the chosen begin or end date. Nothing the user sees should change: picking a range must behave exactly as before.

The dialog reaches its DatePicker through the view binding in several places. It does so when the dialog is set up, where updateDate moves the picker to today. It does so in rearrangePickers, which calls init with today's date and then looks up the platform "pickers" LinearLayout inside it to reorder the month and day NumberPickers. The helper that finds a NumberPicker by its android id name reaches it the same way, and so do the two branches that move the picker to beginDate or endDate when a side is selected. Every one of these reads binding!!.datePicker. The generated binding field takes its name from the view's id in the layout, and that id is probably now dataPicker. So each of these references fails.

I see two fixes. I can rename the id in the layout back, or I can follow the layout in the code. The spelling dataPicker looks unclear next to a DatePicker widget, and I'd rather not make it worse. But the layout id may be referenced elsewhere, such as styles, tests or other layouts, so I'll keep the layout as the source of truth. I'll update every binding access in this class so none is left on the old name. The logic stays untouched: the comments about updateDate possibly firing onDateChanged before setDefaultValues resets both sides, and about clearCheck reporting -1, still describe the same order of calls.

I still need to grep the project for other uses of the old binding name or of R.id.datePicker, since any caller outside this class would break the same way. A check worth pinning down is one that opens the dialog, selects the begin side and then the end side, and asserts the picker shows each stored date. On devices where the "pickers" layout resolves, it should also confirm that reordering the month and day spinners still works.